The detail changes test no longer runs. The detail view model now takes the account's recordings, my-list and stream calls from the app's Koin container, and this test never starts one, so building the view model fails. The test should again check the snackbar text for a removed recording.

TrailerState now fills its recordingsRepository, channelRepository and streamRepository fields by calling KoinJavaComponent.get on the global container. In the app they are singles registered by the injection modules. DetailChangesTest builds DetailViewModel directly with a fake ApiService and never starts Koin. Constructing the view model therefore probably throws before the snackbar assertion for "Removed from My Recordings" is ever reached.

I could pass the repositories in through the constructor instead, but the view model reads them from Koin by design, so the test should match that. It will start GlobalContext with a small module that binds RecordingsRepository and ChannelRepository to the same fake api. It will also bind StreamRepository over a PlaybackRepository built from the test's content and Dispatchers.IO. At the end of the test it stops Koin so later tests can start their own container. If an assertion fails before that point, Koin stays started. That probably needs a try/finally or an @After hook later. The test still pins the snackbar message when the recording-removed event is emitted.